In InTripPresenterFactory, the provider fields and the create parameters have names that say nothing about what they supply. The MapOverlayBuilder provider is called settingsProvider, the MapBoundsCalculator provider is called configProvider, and the Bus provider is called repositoryProvider. Anyone reading or wiring this factory has to check the generic types to learn what each one holds, and slipping two arguments is easy. Each provider's name should match the type it provides. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now InTripPresenterFactory holds four providers: baseProvider plus three whose names look borrowed from some other context. settingsProvider holds a MapOverlayBuilder, configProvider holds a MapBoundsCalculator, and repositoryProvider holds a Bus. The constructor stores provider2 through provider4 into those fields. The static create passes its arguments straight through. get() calls newInstance with each provider's value in base, overlay builder, bounds calculator, bus order. The code works, but the names tell a reader the wrong thing, so checking that the arguments line up with InTripMapView's constructor takes more effort than it should.

I'll rename each field after its type: mapOverlayBuilderProvider, mapBoundsCalculatorProvider and busProvider. I'll do the same for the parameters of create, because those names show up in IDE hints for callers. baseProvider already says what it is, so it stays. The same cleanup is under way in sibling factories such as ConfirmPickupPresenterFactory, LoginSessionFactory and RideDetailLoaderFactory, which rename colour, drawable and similar providers after their types. Keeping one convention across them is better than inventing a new scheme here. I'm leaving the constructor's provider/provider2 parameter names alone, because the field names carry the meaning and the scope stays small.

This is purely a rename. Parameter order, types and the order of the get() calls all stay the same, so InTripMapView receives the same objects in the same positions. Java callers bind by position, so no call site needs to change. If any Javadoc on newInstance or the class mentions the old names, it still needs a look. A test should confirm that get() hands newInstance the values from the overlay builder, bounds calculator and bus providers in that order, and that create yields an equivalent factory.